Each search in the user search screen leaves its paged results cached in the view model after the next keyword is submitted. Repeated searches therefore pile up coroutines and pages for as long as the screen lives. A new keyword should release the previous search's cache, so the view model's work stays at the same size however many searches are run.

In SearchUserViewModel, each non-empty query builds a fresh pager inside what is probably a flatMapLatest. That pager's flow is then made shareable with cachedIn(viewModelScope). The cache is tied to the view model's scope, not to the collection for that query. When flatMapLatest moves on to the next keyword, it cancels the inner collection, but the cached sharing coroutine keeps running under viewModelScope. Every keyword therefore leaves a live child job holding its pages. The fix is to cache in a scope made from the current collection's context, CoroutineScope(currentCoroutineContext()). Then cancelling the inner flow on the next query also releases that cache. Caching once outside the flatMapLatest would also avoid the leak, but the combine with userFlow and the per-query pager make a cache per query simpler.

The test should take the number of children of viewModelScope's job after a first search. It then submits several keywords, here "Bob" and "Lily", and waits until every result contains the keyword. Finally it checks that the child count has not grown.